The tab tests set up their world by reaching into the backend's Store: they build orders and baby profiles through private constructors with reflection and push them straight into a user's lists. That ties the tests to the store's internals and skips the rules the server applies when the app makes the same records. A paid policy should come about the way a real user gets one, through the server's API, so the tests break only when the app's behaviour changes. Helpers that other test groups also need should live in one shared place instead of being copied.

Today TabsTestBase offers loggedIn(tel), which defaults the password to "abc123". It also offers givePolicy(Store.User), which builds a Store.Order through a private (String, boolean) constructor, sets paid to true and appends it to u.orders. A third helper, addBaby, builds a Store.Baby through a private String constructor and sets its name and shown fields directly. Both lean on a private create helper that makes constructors accessible. givePolicy and addBaby depend on field names and constructor shapes inside the store, and none of them goes through the server's order or payment logic. So a tab test can pass on a record the real server would never produce.

AppTestBase now has an api(path, key/value...) helper that posts to Api/V1_4 with the stored access token and platform 2, the same way the app calls the server. I'll build givePolicy on top of it. It posts App/postOrder for product 106006 with a complete holder and insured-child form, then reads the order number from "data" and passes it to App/checkOrder. Because that product is free, checking the order takes it, and the result is a paid policy the same as after J58. The helper no longer needs a Store.User argument. It does need a logged-in token, so callers must sign in first. If the token is missing, the server will probably refuse the call and getAsString will fail. That is a loud failure, which is what I want.

click moves up into AppTestBase beside the other shared helpers, so I drop the local copy. addBaby goes too. Tests that used it will probably have to make babies through the API instead, and that still needs a look, as do the callers of the removed loggedIn(tel) default. With the reflection and Store imports gone, Constructor, Field, backend.Store and Before are no longer needed here. I'll also reword the class comment to say what the base now shares.

The tests should pin down that a tab which depends on having a policy shows it after givePolicy. They should also confirm that the order is really paid on the server side and not merely present in a list.